Two bugs show up after saving an order that was for a new doctor. First, the new doctor's details carry over: the next order saved in the same session, even for an existing doctor, still stores the new-customer text on its master and item rows. Second, a group subtotal that sits exactly on a slab's boundary is discounted on the order screen, but the draft review and order preview treat the boundary as excluded and show no percentage. For example, a General subtotal of exactly 5000 on the 5000-19999 slab at 5 % gets no discount there. Saved drafts should be clean, and all three screens should agree on the discount.

In SalesOrderFragment the save path calls clearAlls() and then shows the toast. It never resets newCoustomar, dsName, psName, psaddress or smobile, so those fields probably still feed the next save. The order that follows then inherits the earlier new doctor's text. The fix is to blank those five fields right after clearAlls(). Putting the reset inside clearAlls() would also work, but that method probably has other callers, and I don't want to change what they do. So I reset the fields only after a successful save.

The slab mismatch comes from the comparisons. OrderPreviewFragment and ReviewActivity both test gTotal>fM && gTotal<tM, which is exclusive at both ends. The order screen treats the bounds as inclusive. I'll change both to >= and <=. ReviewActivity also has an else-if branch where a total above a row's to value still takes that row's percentage, and the last match in list order wins. I leave that branch as it is and only correct the bounds. I'll also rewrite its comment, because the old example says exactly 5000 gets none, and that is no longer true. In the preview, a total that matches no row still leaves the percentage as an empty string.

The SalesOrderJobTest flow should go on, after the new-doctor save, to pick an existing doctor and add 1000 Omeprazole 20mg (Capsule), which makes exactly 5000. The order screen should show "5 % (250.0)" and "Tk. 4750". After saving, getNewCustomer should be empty on both the master row and the item row. The test then opens that draft from DraftActivity through the row's view button and checks three things in the review: new_doctor_layout is GONE, the same percentage appears, and the grand total reads "Tk. 4750 /-". LegacyScreensJobTest gets a matching preview case for OrderPreviewFragment.